The native ad loader's static start and restart helpers still call the loader's own `doLoad`. The other bidding adapters are moving to one shared load entry point. Native ad loads should begin through that same path, so every ad type starts and restarts loading the same way.

Right now `startLoad` and `restartLoad` in `NativeAdLoader` both call `loader.doLoad()` directly. Each one wraps the call in the same timing block, which compares elapsed time against 1716955231405L and prints. Related adapters are being changed to call `beginLoad()` from their static helpers and callbacks instead of class-specific methods like `reset`, `cleanup` or `resetRequestState`. `beginLoad()` probably lives on `KsBiddingAdapter`. Keeping `doLoad()` here would leave the native loader as the one adapter whose load starts outside that common path.

I'll change only the call in both helpers and leave the timing and print logic as it is. Before that, I need to check three things: that `beginLoad()` is reachable from `NativeAdLoader`, whether `doLoad()` still has other callers or overrides, and whether `beginLoad()` performs the same native request `doLoad()` did. A test should confirm that calling `startLoad` and `restartLoad` each issues exactly one load request through the shared entry point.